Several screen components, including ClubHomeScreen, ClubVideoScreen, ChannelScreen, TabsScreen and MatchStatisticsDelegate, call Kotlin's Intrinsics null checks directly. Every other call site uses the project's shared null-check helper, so these screens are the odd ones out and keep a direct dependency on those Kotlin runtime entry points. They should go through the shared helper like the rest of the code base. Which values are checked, and the names reported when a check fails, must stay the same.

Today ClubHomeScreen checks its inputs in three places, all with Kotlin's Intrinsics. The constructor calls checkNotNullParameter on visibilityListener only, and headerSection and itemsSection are stored unchecked. createHolder calls checkNotNullParameter on activity and binding, and checkNotNullExpressionValue on binding.loader.rootView ("getRoot(...)") and binding.items ("rvItems"). inflateBinding calls checkNotNullParameter on layoutInflater. The sibling screens follow the same pattern, so I want to move them all in one go rather than leave a mix.

The shared helper has two entry points, and they map one-to-one onto the Intrinsics calls: h takes the place of parameter checks and g takes the place of expression-value checks. I keep every argument and label string exactly as it is, so the names reported on failure do not change. I am not adding checks. The constructor still leaves the two sections unchecked, as its comment says, and inflateBinding still relies on attachToParent being false when parent is null. Widening the checks would change behaviour, and that is a separate decision. The helper's name is unclear, but it is what the rest of the project calls, so I use it as it is. Importing Intrinsics under another name, or wrapping it locally, would not remove the direct dependency on it.

The other screens get the same mechanical swap. Once that is done, the Intrinsics import in each file probably has no other users and needs a look. A test should pass null for activity, binding and layoutInflater in turn and confirm that each still fails with the matching parameter name. It should also check that a valid createHolder call still gives a holder with the header host at index 0 and the items host at index 1. The exception type thrown by the shared helper still needs a look against what callers expect.